Starting or retrying a belt firmware update freezes the app for about seven seconds. The wait before an update begins blocks whichever thread asks for it, and that is usually the main thread. This happens on the first attempt and again when an upload stops short of 100% and is retried, so the UI stops responding and the app risks being flagged as not responding. The seven-second pause before each upload attempt should stay, but the caller must get control back at once. The upload should then start on its own when the delay ends, for every supported belt type.

Right now `updateDfu()` calls `Thread.sleep(7_000)` on whatever thread invokes it. Only after that does it reset `percentage` and build a `DfuServiceInitiator` with packet receipt notifications every 2 packets. It then registers itself as a progress listener, picks the firmware image and UUIDs by manufacturer and model, registers a log listener and calls `starter.start(context, DfuService.class)`. The delay itself is probably intentional, giving the belt time to settle before the DFU service connects. The problem is how the delay is done. The callers probably include the main thread, both when a user starts an update and when the upload is restarted after the library reports it ended below 100%. In either case the UI is frozen for the whole wait.

I want the same seven-second gap without blocking anyone. My plan is to post a `Runnable` with `new Handler(context.getMainLooper()).postDelayed(..., 7_000)` and move the whole configuration and start sequence into it. One alternative is a background thread that sleeps and then does the work. That would make the listener registration and `starter.start` run off the main thread, where they most likely ran before, and it would add thread lifecycle handling for no gain. A scheduled executor has the same drawback. Posting to the main looper keeps the work on the thread that most likely ran it before, and it uses the platform's own timer. It also lets a Robolectric test drive the delay through the looper instead of waiting on real sleeps.

Moving the body into an anonymous `Runnable` changes what `this` means. The manufacturer and model checks read `this.firmwareVersion`, so they have to become `DfuUploader.this.firmwareVersion`. The progress listener call already uses `DfuUploader.this`, so it carries over unchanged. The early `return` in the unsupported-manufacturer branch now only exits the runnable, which is the behaviour I want: no upload and no error broadcast, same as today. The progress listener is still registered before that check, and I am updating the method comment to say so and to describe the non-blocking behaviour. The `InterruptedException` handling goes away because nothing sleeps any more.

A few edge cases shift. `percentage` is now reset when the runnable fires, not when `updateDfu()` is called. During the seven seconds it keeps its old value, which probably matters only if something reads it in that window; I should check any readers. Two calls in quick succession each schedule their own run, and each run registers the progress listener again. The old code did this too, only one call after another, so the log and progress listeners could still pile up as they might today. Also, `context.getMainLooper()` runs at call time, so `context` has to be valid when `updateDfu()` is called, not only when the upload starts.

Any caller that relied on `updateDfu()` returning only after the upload was kicked off needs checking, since it now returns immediately. I expect callers just fire and forget, but the restart path in the progress callbacks is worth a look.

The test should pin down two things for both the first upload and a retry. First, the main thread stays responsive: running the app loop briefly returns well under the delay. Second, the upload still happens: after broadcasting progress at 50 and then completion, the count of started `DfuService` intents eventually rises above its earlier value.